The exit callbacks in MainActivity name their string parameter "errornfo", which is a misspelling of "errorinfo". The spelling should be fixed in both exit flows so the code reads cleanly and matches the intended name. Behaviour should stay exactly the same.

MainActivity builds an anonymous ExitListener in two places when it calls ZALRELIA.exit. Each one overrides fail and ExitSuccess with a String parameter named errornfo. That is a typo for errorinfo. Neither body reads the parameter. Both fail bodies are empty. Both ExitSuccess bodies call System.exit(0) and finish(), in a different order in each place. I'm keeping both bodies and their call order exactly as they are.

A parameter name is local to the method in Java. Renaming it in these overrides does not touch the ExitListener signature and does not affect anything that calls it. I'm only renaming it in MainActivity. If the interface declaration uses the same spelling, it probably deserves a look, but it doesn't block this. Since the parameter is never read, no references need updating. There's nothing useful for a test to pin down beyond the code still compiling and both exit paths behaving as before.